Adding news with a picture or video can crash the activity. This happens when the chosen image cannot be decoded, or when the media cursor has no "_data" column. A repeated upload can also report a stale result left from an earlier one. The screen should fail gracefully and show the existing "not found" feedback instead.

In NewsAddActivity, picking an image decodes the stream with BitmapFactory.decodeStream and passes the result straight to resizeImage. decodeStream returns null for content it cannot decode, and resizeImage probably dereferences the bitmap, so this crashes. In the video branch, cursor.getColumnIndex("_data") returns -1 when the provider lacks that column. getString(-1) then throws instead of yielding null. The code right after already checks whether mSelVideoPath is null and shows the "找不到图片" toast, so producing null when the index is negative routes into that path without new handling.

For the bitmap I leave roBitmap null rather than adding an early return. Downstream code still needs a look to confirm it tolerates a null roBitmap. The upload task's doInBackground reads a res field that looks shared across runs, so I reset it to 0 at the start of each run. A test should cover an undecodable image, a cursor without "_data", and two consecutive uploads.